The alert dialog code calls library helpers by names that say nothing about what they do. The banner's optional link slot is built through `ComposableLambdaKt.dispatchDisplayHint`, and the title and body text go through `TextKt.setBoundsViewOutlineProvider`. Anyone reading or maintaining the banner has to know from elsewhere that these build a composable lambda and draw text. The calls should read as what they are, so the dialog is easier to follow and matches the other screens being cleaned up the same way. Arguments, flags and behaviour should stay exactly as they are.

In AlertDialogs the banner path wraps `new LinkLambda(link, tag)` in a call named `dispatchDisplayHint` with key -1862746005, and only when `link` is non-null. The title and body each go to a text call named `setBoundsViewOutlineProvider`. That call takes a semantics-tagged modifier, a color, a long run of defaults, the style, the composer, a changed mask taken from `dirty`, and 65528. The comments next to these calls already describe their meaning: the link slot stands in for content, and `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` shift the title and body slots. The names are the only confusing part.

I want the lambda builder under its real name, `ComposableLambdaKt.composableLambda`. The other screens are switching to that name too. For text I route through `LibraryBridges.text`, the same bridge ConnectDevicesScreen and BackgroundContentKt now use. `LibraryBridges` already supplies `testTagSemantics`, so this adds no new dependency to the file. I could rename `TextKt`'s method in place, but that may touch other callers I haven't checked. The bridge keeps the entry point in one place. I still need to confirm that `LibraryBridges.text` has the exact parameter order and defaults-mask meaning of the old call.

Every argument stays the same. That covers the key, the null check on `link`, both changed masks, 65528, and the bit-masked `dirty`/`dirty1` combination passed to `bannerContent`. Renaming the callee must not move a single argument, because a shifted default mask would silently drop the color or style. A test should render a banner with and without a link. It should check that the `_title` and `_body` test tags appear with the given text, and that a null link produces no link content.